The shared singleton that hands out theme icons, colours and settings is now called `ResourceLoader`. Client UI classes still reach it under its old name, `PropertyResolver`, so they no longer build against it. Affected places include the table seat button, seat labels, lobby action buttons, the small navigation buttons and the splash window.

Every one of these call sites should use the new name. Each must load exactly the same graphics paths and theme keys as before, so nothing changes on screen.

The splash window also refers to its own class by a string name that no longer matches where the class lives. That name needs to resolve again.

`SeatButton` gets all of its look from the theme accessor singleton. `getInTurnIcon` and `getOutOfTurnIcon` fetch `seatinturn.gif` and `seatoutofturn.gif` lazily and cache them in fields. `initialize` sets the rollover, disabled and normal icons. `refreshIcons` fetches the disabled and normal icons again. The static block reads `awayColor`, `markedColor` and `normalForeground` from three `ThemeKey` entries when the class loads. Every one of these goes through `PropertyResolver.getInstance()`.

The need comes from the accessor being known as `ResourceLoader`. That name fits its job better: it loads icons, colours, booleans and ints. The old name reads like a bare property lookup. Until the callers follow, they reference a type that is no longer there.

I could keep a thin `PropertyResolver` that forwards to the new class and leave the callers alone. I'd rather not, because two names for one singleton invites new code to pick the stale one, and the forwarding layer is dead weight. Instead I switch every call site in `SeatButton` to `ResourceLoader.getInstance()`. I keep the same method (`getIcon` or `getColor`) and the same argument at each one, so behaviour stays identical.

There are a few edge cases to watch:
- The static initializer runs at class load. If `ResourceLoader.getInstance()` is not ready by then, `SeatButton` fails to initialise, just as it would have before. The ordering is unchanged, only the name.
- The cached in-turn and out-of-turn icons are still filled only once.
- `refreshIcons` still re-fetches only the disabled and normal icons. A theme switch therefore does not touch the cached turn icons, which is the existing behaviour and not something I'm changing here.

The same rename has to reach `SeatLabel` (its three static colours and two icons), `LobbyActionButton` (`flatStyle`, `buttonStyle` and its icons) and `SmallButtonPanel` (back, forward and home icons). The splash window `hf` needs it for the splash image and the progress bar colours. Any remaining references across the project still need a search.

In `hf`, the string names passed to `loadClass` point at classes under the `l1l1` package, whose meaning is unclear. I change them to `poker.client.hf` so the lookups resolve. That also moves the animation lock, which previously named a different class, onto `poker.client.hf`. That lock needs a look against the comment about start and stop using different lock objects.

A test should pin down a few things:
- The project compiles with no remaining `PropertyResolver` references.
- Constructing a `SeatButton` yields non-null icons for `seat.gif`, `seatover.gif` and `seatoutofturn.gif`.
- The three static colours equal what `ResourceLoader` returns for their `ThemeKey` entries.
- `refreshIcons` picks up the current theme's icons.
- Opening the splash window does not throw from the class lookups.